TaskGoal no longer builds against the current goal-operator and task-goal-info models. Its operatorType property is annotated with the old annotation form, and when it is converted to TaskGoalInfoEntity it uses the old argument names for the operator and the in-range bounds. The goal is for it to compile again and keep producing the same entity data for each comparison kind.

Right now TaskGoal puts @GoalOperatorType straight on operatorType. When it converts itself into TaskGoalInfoEntity it passes the operator as operatorType, and for ranges it passes inRangeEntity. My reading is that GoalOperatorType has turned into a holder, probably an object or class that keeps the string-def annotation as a nested Type next to helpers such as toString. The entity's parameters also seem to have been renamed to operator and inRange. So I switch the annotation to GoalOperatorType.Type, and I change the named arguments in every branch: DataType, AbsoluteValue, the in-range branch when a lower bound exists, and the fallback that gives an absolute value when the lower bound is null.

I keep the mapping logic as it is. That covers the "data_type", "absolute_value" and "in_range_value" type strings, the from/to bounds, and the call to GoalOperatorType.toString. The in-range branch still sends no operator, just as it does now. I still need to check other call sites that build TaskGoalInfoEntity or use the annotation, since they probably need the same renames. A test should check that each comparison kind maps to the expected type string, operator, value and range. The null-lower-bound fallback should be one of the cases.